In the API class, the test-build response logging loop uses a counter named `lowlevel_log`. The name says nothing about what the variable holds, which is the current position in the response string. The re-login check after a failed request also casts `loginResp` to `LoginResponse` again, though it already has that type. Both make the code harder to read. Behaviour must stay exactly the same.

In test builds, the response body is logged in chunks of 1000 characters. The counter starts at 0. Each pass logs the substring from the counter up to `Math.min(responseStr.length(), counter+1000)`, then adds 1000, and the loop runs while the counter is less than the string length. The variable is called `lowlevel_log`, which reads like a log level or a flag rather than a position, so I'll rename it to `offset`. The chunk boundaries, the "JSON RESPONSE:" header line and the `Log.v` tag stay as they are. An empty response still logs nothing.

In the re-login branch, `loginResp` is already declared as `LoginResponse`, because the result of `executeRecurse` is cast on assignment. The second cast before reading `.success` does nothing, so I'll drop it. The null check and the status-200 check keep their order, so short-circuiting still protects the field access. No other code depends on either name. This is a pure cleanup, so no new test is needed beyond confirming that the code compiles and the chunked logging output is unchanged.